In hardcore mode, the master's and the wearer's recordings get mixed up when both are downloading at once. A finished or failed download updates whichever side happens to be in progress, so the master's audio can be shown as the wearer's, or one side's error marks both sides failed. The UI can also read a file that has not been written yet. A network failure leaves a side stuck as "downloading" forever. The polling thread also touches views off the UI thread. Each download should update only its own side, and every UI change should happen on the UI thread.

Today `downloadAudio(objectKey)` gets the object from OSS and reads it into a buffer. It then posts a UI runnable that picks the side by looking at the status fields. Whichever of `masterDownloadStatus` or `wearerDownloadStatus` is 1 gets the local path, the button background and the layout visibility. The comment there says plainly that the side is chosen by status and not by the requested key. The error paths follow the same pattern. Any read or save exception sets every side that is at 1 to 3. When the polling loop starts the master and wearer downloads close together, both are at 1, so one completion assigns the same file to both sides. One failure fails both.

There is also an ordering bug. The runnable is posted before the `FileOutputStream` is created and written. On the UI thread, `FileUtils.getAudioDurationSeconds(localSaveFile)` can therefore run against a missing or partial file. `inputStream` is never closed. `onFailure` only logs, so a side stays at 1. The poll starts a new download only when the status is 0 or the remote path is empty. A failed request that leaves the status at 1 and the path set therefore never retries.

The fix is to tie each download to its side. I compute `isMaster = objectKey.equals(masterRemotePath)` once at entry, while the remote path still matches what the poll just set. Every status check is then gated on it, in the read catch, the save catch and the UI runnable. I could pass the side in as a parameter, but that changes the method signature and every caller, and those call sites still need a look. Comparing against `masterRemotePath` keeps the signature. It does assume the master and wearer keys differ, which holds because they contain different user ids. I keep the existing `== 1` checks alongside the side test. That way a side that the poll has since reset is not brought back to life by a late callback.

For ordering, I write the file with try-with-resources before posting to the UI. The duration is then read from a complete file, and the stream is closed even if the write throws. The input stream gets its own close, with a separate try so that a close failure does not block the save. In `onFailure`, I reset the matching side to 0 so the next poll starts the download again. Using 3 would keep it stuck until the object disappears, and a request-level failure is different from a bad object.

The polling thread calls `setBackgroundResource` and `setVisibility` directly. Those calls belong on the main thread, so I wrap them in `runOnUiThread`. The status and path assignments beside them stay where they are. Those fields are shared between threads without synchronization. I am not changing that here, but it probably deserves a look at some point.

A test should run both downloads at once and check that each local path and layout goes only to its own side. It should also check that a failure on one side leaves the other at 1 or 2. It should check that `onFailure` returns the status to 0 and that the next poll triggers a fresh download. Finally, it should check that the duration is read only after the file exists with the full buffer.